In the column alias loop, the name buffer used for length-limited alias generation is called `idx`, right next to a Hashtable called `index`. The two are easy to confuse. The buffer should get a name that says it is the naming context for generated aliases. Behaviour should not change.

When `limitSet` is true, the loop in ColumnAliasProcessor lazily creates a Hashtable `index` and a NameBuffer `idx` built from an empty string. It passes both to `AliasGenerator.generate` along with the name, `limit` and `truncate`. It then records the result in `index` under a key made of the buffer's `toText()` followed by the normalized name in brackets. Calling the buffer `idx` makes it read like a position or a second index, but it actually works as the prefix, or scope, that qualifies keys in `index`. I'm renaming it to `scope` so that key construction reads as scope plus bracketed name.

This is a pure local rename. The lazy null check, the arguments to `generate` and the key format all stay the same, so alias output and collision handling should not change. I still need to check that nothing later in the method refers to `idx`. Existing tests that cover limited and truncated aliases, including duplicate names that force disambiguation, should pass unchanged. That is the behaviour to pin down.